Pay item types are raw numbers (0, 1, 2). GHPayAction assigns them when building the pay pages, and the adapter and pay activity switch on them. Nothing ties a number to its meaning (Google Play, web/server pay, "more" page), so it is easy to get them out of sync. Name these values once and use the names wherever pay types are set or read.

GHPayAction builds the pages of pay options. It sets type 0 on the Google Play item when getGPPayEnable() is true, 2 on the "more" item that moves to the next page, and 1 on each server-provided item. GHPayAdapter picks an icon from the same numbers, and GhPayActivity routes clicks by them. Only comments say what the numbers mean, so a change in one place can silently break another. The login code has the same problem with login types and binding sources.

I'll put named int constants in GHConfig (GH_PAY_GP, GH_PAY_WEB, GH_PAY_MORE) rather than an enum. GHPayItem.setType takes an int, and the consumers use switch statements, so compile-time int constants keep the switch cases legal and keep the values the same. The constants have to be static final with the same values, or the case labels won't compile or the behavior shifts. I also have to update GHPayAdapter and GhPayActivity along with this class. A test should check that the GP, "more" and server items still carry types 0, 2 and 1.